Scripts cannot read or change the properties of a parsed style declaration, such as an inline style. The style binding targets a type that style declarations probably do not implement. Scripts should be able to get and set each CSS 2 property by its standard DOM name, such as color, cssFloat or borderTopWidth, and the changes should land in the declaration itself.

CssStyleHandler takes its TypeInfo from CssProperties. callProperty casts each target's native object to CssProperties before it dispatches the get_/set_ name through the switch. The style declarations that scripts will hold are being built on org.w3c.dom.css.CSS2Properties: the public CssStyleDeclaration interface extends it, and the core class implements it with the accessors. So the cast probably fails for every real declaration. The fix is to make CSS2Properties the one type used both for styleType and for the cast. I could keep CssProperties and make the declaration implement it as well, but that gives two parallel property interfaces. The standard one is what scripts expect, and it already matches the property names the handler registers. The CssProperties import goes away.

The cast behaviour stays as the comment describes. A null native object passes the cast and fails only when an accessor is called. An unknown name still reaches the default case first. Tests should cover these cases through a HostObject wrapping a parsed inline style. They should read color and cssFloat, and read an unset fontSize as an empty string. They should write color and borderTopWidth and find the values in the declaration. Setting an empty string should remove the property. A script set should override an !important declaration and clear its priority. Calling set_color with no argument should throw "invalid arguments count.", and get_colour should throw "unknown function".